The storyboard test checks clip-index lookup and project totals, but also asserts a time-to-clip-position round trip at 2500 ms that does not belong to that concern. This muddies what the test is meant to show. The test should check only its own behaviour.

The storyboard test builds a two-clip storyboard and asserts clip-index lookups through EngineUtils.getClipIndexByTime: 0 at 1499, 1 at 1500, -1 at 4000. It then checks the project item's clip count of 2, duration of 4000, and a positive clip ID. In the middle sits one assertion of a different kind. It converts 2500 ms to a clip position with GetClipPositionByTime and back with GetTimeByClipPosition, then expects 2500. That checks the storyboard's position conversion, not index lookup or project bookkeeping. If it fails, the message points at the wrong idea. That conversion probably deserves its own focused test, if it is not covered elsewhere already, and I still need to check that.

The fix is simply to drop that line and leave the surrounding assertions as they are. I am not rewriting the round trip against EngineUtils. That would still mix two subjects in one test. The same tidy-up fits the others test. There, a separate guest-visibility test duplicates setup, so its empty_view check moves into the friends-only test and the duplicate goes away. What remains should pin down the index boundary at 1499/1500, the -1 past the end, and the project totals.